Logging out from the profile's log-out sheet does not feel finished. Whether the logout succeeds or fails, the sheet simply closes, and the user is left on the profile screen. On success the user should leave the profile entirely, since staying on a profile they are no longer logged into is confusing. On failure the user should see an error instead of the sheet quietly disappearing, so they know the logout did not happen. The cancel button and the close image should keep their current behaviour, and all texts should still come from the message source.

Today `LogOutDialogFragment` wires its three buttons with inline lambdas. The close image calls `router.onBackPressed()` and `closeBtn` calls `dismiss()`. `logoutBtn` calls `viewModel.logout` with both `onFailure` and `onSuccess` set to `dismiss()`, so the two outcomes look the same to the user. There is also a lazy `viewManager` built from `ProfileLogOutViewModelNavigatorImpl`, and nothing in `onViewCreated` uses it. The cause is plain: success never navigates away, and failure never reports anything.

I want one place that represents "logged out". It will dismiss the sheet and then call `router.closeProfile()`, and the logout success path will call it. I need to check that the router actually offers `closeProfile`, because it may have to be added there. On failure I want an `ErrorDialog`. I create it lazily because it needs a context, which only exists once the fragment is attached. The old comment on the lazy field talked about the view model and router being injected, so I am updating it to match what the laziness is really for.

I am moving the click handling out of the inline lambdas into a listener object chosen by an index. I do the same for dialog creation. The other fragments use this pattern too, for example the confirmation and trip search fragments, which build their dialogs and router through a provider indexed per field. Keeping the same shape keeps the screens consistent. It does mean the listener lives outside the fragment, so `viewModel` can no longer be private. What the numeric indices mean is not obvious from the call sites, so the index-to-action mapping needs to be documented or at least checked carefully. `viewManager` goes away because nothing uses it. The close image should keep going back through the router, as its comment says, and the cancel button should keep only dismissing.

A test should pin down four things. Successful logout both dismisses the sheet and closes the profile, in that order. Failed logout shows the error dialog and does not close the profile; I still need to decide whether the sheet should also be dismissed in that case. Cancel only dismisses. The close image only goes back.